The HEIC list leaves out photos whose paths end in upper-case "HEIC", such as "IMG_0001.HEIC". Many cameras and transfers save files that way, so those images never show up. The list should include HEIC files whatever the case of the extension.

MediaQueryTask walks the MediaStore cursor and keeps a row only when the path string ends in "heic". That test is case-sensitive, so ".HEIC" or ".Heic" files are dropped before they reach HeicListActivity. The plan is to lowercase the path before the suffix test. I use toLowerCase(Locale.ROOT) rather than the default locale, because locale-specific case rules, such as Turkish dotted and dotless i, could otherwise make the comparison depend on the device's language. I could move the filter into the MediaStore selection, but a case-insensitive LIKE there is a larger change than lowercasing locally.

The check still has no dot, so names like "xheic" still match. The size column is still parsed with Long.parseLong, which can throw on non-numeric values; that stays as it is. FileOpenClickListener makes the same case-sensitive check when a file is opened, so it needs the same Locale.ROOT lowercasing. Otherwise listed upper-case files would not open in ViewActivity. A test should show that "A.HEIC", "a.Heic" and "a.heic" are all kept, and that "a.jpg" is not.